Players can already choose a preferred bee suit (for example Vesperia) and a preferred pig suit (for example the Alternate Pigella look) from the preference windows. Those choices should decide which chestplate is put on when the holder transforms. A holder who picked Vesperia and then gives the bee miraculous to Pollen should get the Vesperia chestplate. A holder who picked Alternate and then gives the pig miraculous to Daizzi should get the alternate Pigella chestplate. Without this, the preference screens have no visible effect at the moment that matters.

The existing PreferencesTest checks that clicking options in the bee, peacock, pig and rabbit preference windows sets a stored choice variable on the player. That test does not show whether the transformation reads that variable. Transforming works by holding the miraculous item and interacting with the kwami entity, such as PollenEntity or DaizziEntity. The handlers behind that interaction need a look to confirm they branch on the stored bee and pig choices when they issue the armor replacement commands.

I want one end-to-end test covering both kwamis that goes through the real user path. It runs the "preference bee" command and clicks "Vesperia", then runs "preference pig" and clicks "Alternate". Next it puts BeeMiraculousItem in the main hand and interacts with a spawned Pollen, then checks that the host received "replaceitem entity @p armor.chest miraculous:vesperia_chestplate". It does the same with PigMiraculousItem and Daizzi, expecting alternate_pigella_chestplate. Asserting on the emitted command, rather than on inventory contents, matches how other tests check suit changes, such as the Plagg unification test. It also avoids depending on how the command executor behaves in the test host.

There are a few edge cases. Setting both preferences before either transformation checks that the two choices are stored and read independently. The kwamis are spawned at separate x positions, 1.5 and 3.5, so the second interaction does not land on the first entity. I assert only the chestplate, because the chest slot is what tells the preferred suit apart. Helmet, legs and boots probably follow the same branch. If the handlers currently ignore the preference, they need to be updated so that this test passes.